In the search-jobs month calendar, days in week rows 2 to 6 can end up hidden behind an overlay, even though the day cells exist, are laid out and hold the right state. The existing checks only inspect the view tree, so they stay green while users see blank rows. We want a regression check that fails whenever any day cell is not actually visible on screen the way it draws itself.

The test opens the calendar for the search's day and checks the view tree. It collects the enabled days (1 and 2), finds "May 2024" among the texts, confirms day 2 is selected and that hours 8, 9, 10, 13 and 14 are offered. None of that proves the days are visible. A cell can be in the hierarchy with the right day and selection state while something drawn over rows 2 to 6 covers it. That cover might be a sibling view, a parent's foreground, or drawing in an ancestor's onDraw. Checking view visibility flags or sibling overlap would miss the drawing cases, so I compare pixels instead. I draw the whole decor view into one bitmap. Then I draw each DayCellView, found with the views helper, into its own bitmap. For each pixel I compare the two, using getLocationInWindow to place the cell, which matches decor coordinates.

Some cell pixels are not fully opaque (alpha below 255). The background legitimately shows through there, so I skip them. For opaque pixels I allow a summed RGB difference under 200, to absorb anti-aliasing and blending while still catching a solid cover. The failure message carries getDay() and the pixel coordinates, so a failure names the hidden day. This assumes the decor is already laid out with nonzero size, which the earlier assertions on the shown calendar suggest. It also assumes no cell extends past the window edge, which would probably need a look if the layout changes. Only the test changes; it adds the Bitmap, Canvas and Color imports.